The members-injector classes are noisier than they need to be. Each constructor asserts that every argument is non-null, and each injectMembers method checks for a null instance and throws a NullPointerException with its own message. The private fields are also separated by blank lines. These checks add little, because assertions are usually off at runtime and a null instance fails anyway. The goal is leaner, consistent injectors for ShowQrCodeFragment and its sibling classes, with the same injection behaviour.

ShowQrCodeFragment_MembersInjector takes the BaseEventFragment supertype injector and five providers: key agreement task factory, payload encoder, payload parser, Android executor and IO executor. The constructor asserts each one is non-null before storing it. injectMembers throws a NullPointerException reading "Cannot inject members into a null reference" if the instance is null. It then calls the supertype injector and assigns each field from its provider's get(). The other injector classes, such as SettingsActivity, SplashScreenActivity, EmojiProvider and BaseEventFragment, follow the same pattern.

The asserts only run when assertions are enabled, so they mostly document intent. The explicit null check repeats what the JVM already does: with a null instance, the first dereference throws a NullPointerException. I could keep the null check and drop only the asserts. But every class here makes the same choice, so I am removing both, along with the blank lines between fields. Field order, constructor signatures and injection order stay the same.

One real behaviour change: a null instance still raises a NullPointerException, but without the custom message, and it may come from inside the supertype injector rather than at the top of this method. EmojiProvider has no supertype, so its NPE comes from the field assignment. Whether any caller or test depends on the message text needs a check. A test should confirm that injecting a real ShowQrCodeFragment runs the supertype injector first, then sets all five fields from their providers, and that passing null still throws a NullPointerException.